When a pin is tapped on the map, the feature's map filter has to move to the area around that pin. Today we can only read the map view's current bounding box. What is missing is the area the view will show once the camera reaches a new target and zoom. Without it, the stored filter cannot match what the user ends up seeing.

Right now the only way to get an area is the boundingBox extension on MapView, and it gives the corners of what is on screen now. The view model's applyMapArea takes a CameraPosition together with a BoundingBox and passes both to FeatureFilterSearchAction. That action now requires a non-null camera position and returns a Completable. So the caller needs a box that matches the target position before the camera has moved, and the map can't give us that yet.

I'll derive it from the current view rather than ask the map SDK for a projection. Each zoom level halves the span, so I take each corner's offset from the current target, scale it by 2 raised to (current zoom − target zoom), and add it to the new target point. This is linear in lat/lon, so it is only approximate near the poles and across the antimeridian, and rotation and tilt are assumed to stay the same. A test should check that an unchanged position returns the same box, and that one zoom step in halves the corner offsets around the new target.